Two Robolectric test classes need the same setup and check for widget redraws. One places a widget and clears the service start that placing it causes. The other asserts that the widget's UpdateService was started again. The setup screen tests keep this in private helpers, and the details screen test repeats the same lines inline. The setup and the check should be written once and shared, so that every screen test states a redraw the same way.

Right now the setup screen test class has two private methods. placeWidget creates a widget through the shadow AppWidgetManager using ClockWeatherActivity and R.layout.main, then clears the application's started services. assertWidgetsRedrawn checks that the next started service is ClockWeatherActivity.UpdateService. The details screen refresh test writes those same steps out by hand. Any change to how a redraw is detected would have to be made in both places, and they could drift apart. Clearing the started services matters: placing the widget starts the service once, and without clearing it the assertion would pass on that first start rather than on the real redraw.

The shared test utility class already provides prefs(), click(), fetch() and waitForMessage(), so both helpers belong there as public static methods. They cannot use a test's own app field, so they get the application from RuntimeEnvironment.getApplication(). That is the same application Robolectric hands the tests, so the behaviour should not change. I move the helpers out of the setup screen class and call them from the search and Fahrenheit tests. I also replace the inline lines in the details screen refresh test and drop its AppWidgetManager import, which it no longer needs. The utility class gains imports for assertEquals, Application, AppWidgetManager and ClockWeatherActivity. The tests that already exist keep pinning down the behaviour: searching a place, choosing Fahrenheit and refreshing must each start UpdateService after the widget is placed.